When a ProLayNB block is read and written back, the output is wrong whenever the block's payload is longer than two bytes. The header still declares the original size, but only a zero byte and the low byte of maxmatpar follow. The rest of the payload is lost, and the file no longer matches the size it declares. A read-then-write round trip should reproduce the block's payload exactly as read, so that saved project files stay intact and loadable.

Both read paths load `size` bytes through getByteValues. They keep only bytes[1] as maxmatpar, and bytes[0] goes into a local sum1. The bytes themselves are then thrown away. writebuffer writes the name and then `this.size`, and whenever size is positive it emits a fixed two-byte buffer: a zero, then `(byte) maxmatpar`. A payload longer than two bytes is therefore truncated while its header still claims the full length, which corrupts everything downstream. Even a two-byte payload loses its first byte if that byte was not zero. Since maxmatpar is sign-extended on read and narrowed back to a byte on write, that value itself survives.

Parsing the full payload into fields and re-serialising them would be a lot of work, because the layout beyond the first two bytes is not understood here. It is simpler to keep the array that was read in a new field, rawbytes, set on both read paths, and write it back verbatim. I write it only when its length equals size. That covers a short read from getByteValues, and a block built without reading, where rawbytes is null. In either case the writer falls back to the existing two-byte output, so that behaviour is unchanged. One catch: if maxmatpar is changed after reading, the raw bytes will still hold the old value. I should check whether any caller mutates maxmatpar before writing.

No other code needs changing. A test should read a block with a payload longer than two bytes and write it back, then check that the output is byte-for-byte identical. A second test should cover a block with size greater than zero but no raw bytes, and check that it still produces the zero byte followed by maxmatpar.